The composable lambdas in this code talk to the Compose runtime through a composer type and methods with opaque one-letter names: s_2, T and W. A reader cannot tell what the skip check or the skip branch does without reading the runtime. The files that need readable names, including PaywallContentLambda and several sibling content lambdas, should refer to the composer by its real type name, Composer, and use descriptive method names for the "should this body run" check and the "skip to the end of the group" call. Runtime behaviour must stay exactly the same.

Right now PaywallContentLambda.invoke casts its first argument to androidx.compose.runtime.s_2. In both variants it calls composer.T(flags & 1, (flags & 3) != 2) and builds the top bar with v0.q_2.a only when that call returns true. Otherwise it calls composer.W(). The same pattern appears in TitledColumnContent, WorkoutCardContent3, BuildWorkoutContent, VisibilityContentLambda and SaveButtonContent, where the condition is sometimes (changed & 17) != 16. Even the comments have to refer to "T" and "W", which says nothing about intent.

I'll switch to the named API: the Composer type, shouldExecute and skipToGroupEnd. shouldExecute takes its arguments in the opposite order from T. The boolean "parameters changed" condition comes first and the low-bit int comes second. So every call site has to swap its arguments, not only rename the method. If I keep the old order, the call probably won't compile, because the types differ. Still, I'll check each site carefully: the int is always flags & 1, and the boolean is the masked comparison, either & 3 != 2 or & 17 != 16 depending on the lambda's arity.

I'm leaving everything else alone: the g1.k_2.d group keys, the variant ids passed to LabelContent, ActionDialogLambda and TopBarContent, the colour arguments, and the 3462/178 flags. Renaming those other opaque types (d3_2, i1_2, v0.q_2) is out of scope. Because the change spans many files, every Java and Kotlin call site of the old composer type has to move together, and I should grep for leftover s_2 casts and T/W calls. The existing comments that mention W could be updated too.

A test should confirm that each lambda still skips when the masked bits match the "unchanged" pattern and the composer allows skipping, and still composes otherwise. A quick composition test of the paywall top bar in both variants would do that.